The HTTP/1 body sources and sinks in app.net.http1 are written against I/O types and methods whose names are unclear, such as y_2, g_2, m_2, a0_2, P, N and c. That makes them hard to read. It also makes them hard to use alongside okio-based code that expects Source, Sink, Buffer and Timeout. AbstractSource in particular should implement the ordinary okio Source contract. It should read through read and expose timeout(), and its IOException and close behaviour should stay exactly as it is today.

AbstractSource currently implements y_2. It wraps the connection's source timeout in an m_2 built from http1Connection.c.c(). Its P method delegates to connection.c.P. To make the IOException catch legal, it includes a dead "if (false) throw (IOException) null" block. On failure it calls connection.b.l(), then endOfBody(), and rethrows the exception through sneakyThrow. endOfBody handles state 5 by swapping the forwarding timeout's delegate field e for a0_2.d, calling a() and b() on the old delegate, and setting e to 6.

I want this written in okio terms. The class implements Source, holds a ForwardingTimeout over connection.c.timeout(), and reads via connection.c.read. The dead throw block goes away, since okio's read declares IOException and the catch then compiles on its own. The failure path keeps its order: noNewExchanges(), then endOfBody(), then the sneaky rethrow. endOfBody uses delegate() and setDelegate(Timeout.NONE), then clearDeadline() and clearTimeout(), and the state transition to 6 stays the same. I am mapping a()/b() onto clearDeadline/clearTimeout in that order, and the l() call onto noNewExchanges. I would like to confirm both mappings against the connection class. The doc comment needs the new method name.

The sibling types have to move together. FixedLengthSource overrides P and calls super.P, so it must switch to read and super.read. ChunkedSink and FixedLengthSink move to Sink, and other subclasses probably need the same rename. A test should cover three things. First, a read failure from the delegate still ends the body, sets state 6, and rethrows the original exception. Second, ending the body detaches the timeout so that timeout() then forwards to Timeout.NONE. Third, the old delegate's deadline and timeout are cleared.